The ad config API interface is written against classes with unclear names, so nobody can tell what its annotations and return type mean. It should read as a plain Retrofit interface that fetches a JSON body from a given URL, so the ad settings code stays maintainable.

Today `Api.getJson` carries an annotation `f_2` and a parameter annotation `y_2`, and returns `b_2<e0_2>`. In practice this is a GET whose full URL is passed in, returning a call that yields a raw response body. Retrofit's own `@GET`, `@Url`, `Call` and OkHttp's `ResponseBody` say exactly that. Swapping to them keeps the behaviour and makes the contract readable. I keep `@Keep`, since the proxy is built at runtime by `ApiService.getClient`.

This only works if `ApiService` moves too. It currently assembles the client by hand from the same opaque classes: platform, converter and adapter lists, and its own interface checks. It should probably build through Retrofit with an OkHttp client, against the same drive base URL ending in a slash. `AdModel`'s field annotations need the Gson equivalent, and the build files probably need a look for the Retrofit, OkHttp and Gson dependencies. A test should pin down that `getClient().getJson(path)` issues a GET to that exact URL and hands back the raw body, which still parses into `AdModel`.